On a fresh install, the device has no cached run parameters. When the user opens the program tab on the NS or DS device, the stored programs never show up. The tab should list the programs once they arrive, the same way it does when the parameters are already cached.

Today the fragment reads getOperatParmJson from the device cache when it sets up. If that is empty, it asks the main activity to fetch the parameters, and operatParmTopic is left null. The adapter reads operatParmTopic for every row. So when getStorageProTopic answers, the rows are built against a null config and the programs don't appear. The main activity probably writes the cache once its fetch returns, but nothing in the fragment picks that up again.

The simplest fix is to re-read operatParmTopic from the cache inside the getStorageProTopic branch, just before the program list is refilled. By then the refetch has usually filled the cache. I'm keeping the existing in-place refill of the list, because the adapter holds that same List object. I also need to update the comment that says the field stays null. The DS fragment has the same pattern and needs the same edit.

The tests should cover this case. A controller starts without answering the first getOperatParmTopic request and answers only later. The test should check that the parameters end up cached and that both tank programs are listed on the program tab.